When a user taps the customer-service button on the home screen without being logged in, the Meiqia chat never opens. The SDK initialises, but the tap does nothing visible. Guests should still reach support. The chat should open with the client named "用户-未登录" when no login info is available, and with the user's name otherwise.

The click handler in FragmentHome calls MQConfig.init on every tap. In onSuccess, it builds a clientInfo map and then, inside one try block, reads the name from SampleApplicationLike.getUserloginInstance().getInfo().getName(), builds the MQIntentBuilder intent and calls startActivity. If reading the login info throws, which probably happens when nobody is logged in, the catch block only puts "用户-未登录" into clientInfo. The intent-building and launch are skipped, so the fallback name is set but never used, and no chat opens.

I'll keep only the name lookup inside the try. Building the intent with WecomeActivity.mqManager.getCurrentClientId() and starting it move after the try/catch, so both paths launch the chat. This is simpler than duplicating the launch inside the catch. One side effect: an exception thrown by the intent builder itself is no longer swallowed. A test should tap the button while logged out and check that an activity is started with the fallback name. A logged-in run should still carry the user's name.